In the typing work summary report, the code that looks up cursor column positions for the 23 linear traits (such as "Foot Angle" and "Rear Udder Attachment") goes through a redundant local variable. That variable is just a second name for the trait column-name array declared right above it. Having two names for one array makes the block harder to read and invites confusion about which one is authoritative. The lookups should use the trait column-name array directly, with no change to the report's behaviour or output.

The method builds an array named COLUMNS holding the trait column names, ending with entries like "Teat Placement Rear View", "Teat Length" and "Rear Udder Attachment". It then assigns that array to a local `columns` and calls `curBreeding2.getColumnIndex(columns[0])` through `columns[22]` to fill `index1` through `index23`. The alias adds nothing. It is not a copy, not filtered, and not reassigned before the lookups. It is the same reference under a second name, and a reader has to check that before trusting that the lookups match the declared trait list.

The need is readability, not a fault. With two names for one array, someone editing the block later might change one declaration and assume the other follows. They might also wonder whether `columns` was meant to differ, for example as a subset or a reordering. Removing the alias and indexing COLUMNS directly puts the name declared alongside the trait strings at the point of use.

I could go further and replace the 23 separate `indexN` variables with a loop filling an int array. The code invites it, since the indices run in lockstep from 0 to 22. That would ripple into everything downstream that reads `index1` through `index23`, probably the row-writing code after `mCount++`. It would turn a purely mechanical cleanup into a behavioural refactor needing much more care. For now I keep the individual variables and only drop the alias, so each line changes by one identifier and the scope stays easy to review.

Because the same array reference is used, every `getColumnIndex` call gets exactly the same string as before. The positions 0 through 22 and their mapping to `index1` through `index23` stay the same. If any name is missing from the cursor, `getColumnIndex` behaves as it did before, since the argument is identical. The array must still hold at least 23 entries, which is already required today. I should check that nothing later in the method still refers to `columns`. If it does, that use must also switch to COLUMNS, or the code will not compile once the local is gone. Whether COLUMNS is a local or a field, the direct reference resolves to the same array the alias pointed at.

A test should confirm the report is unchanged. Given a cursor with all 23 trait columns, each of `index1` through `index23` should resolve to the position of the matching name in COLUMNS, in order. The generated summary rows should match what the report produced before the cleanup, including the header row and data rows starting at index 1. A cursor missing one trait column should behave the same as before for that index.